The private helper in TaskManager that either launches an installed game or starts installing it is named as if it only checks whether an app exists. That name misleads readers about its side effects and its boolean result, so it should be renamed to say what it actually does.

Right now `isAppExit(pkgname)` asks `MyApplication.judgeInstalled` whether the package is present. If it is, it launches the game; if not, it starts an install. Its doc comment says it returns true when the game was launched or an install was started, and false only when the game isn't installed and `startInstall` reports failure. So the name reads like a predicate ("does the app exist?") even though the method has real side effects. Someone reading `if (!isAppExit(pkgname))` in the type 26/31 branch, or `if (isAppExit(...))` in `runGame`, could easily think it's only a check and call it somewhere else without expecting a launch or install.

I'll rename it to `launchOrInstall` and keep the body and the javadoc unchanged, since the javadoc already describes this behaviour. It's private, so the only callers to update are the branch that falls back to `getApplication` and `runGame`. This is purely a rename, so there's no behaviour for a test to pin down beyond the existing paths still compiling and acting the same.